Generating the configuration delta for an SVC/WebVPN enable collection with no prior configuration object goes wrong. The enable command is emitted even when the collection is disabled, and building the child delta crashes with a null pointer. A fresh collection should emit the command only when enabled and should output its child entries correctly.

In the delta-generation method, origCollection is a cast of origObj. When origObj is null, the code calls appendLine with the command unconditionally, so a disabled collection still gets an enable line. Further down, the child-comparison code calls origCollection.getByKey(...) and loops over origCollection.getChildCount(), and both throw a NullPointerException when there is no original. The changed-state branch already compares enabled with origCollection.isEnabled(), so the null branch needs the same respect for the current enabled flag: append the command only if enabled is true.

For the children, I would rather guard in place than add an early return. When there is no original, every current child should be treated as new. Setting origVpnObj to null when origCollection is null gives that, because bothEqual with a null origVpnObj should then report a difference. The deletion loop should not run at all, so I add the null check to its loop condition. I still need to look at whether writeDelta copes with a null origObj. Tests should cover a null original with enabled false (no command line) and with enabled true and children present (command plus each child's lines, no exception).